On the forced security-question screen, the cancel button is wired to a listener with the shared name CancelClickListener. Several screens have a class by that name, and one forwards to ContactUs.CancelBtn. Cancel on this screen should reliably run this screen's own CancelBtn, and the binding should say clearly which listener it uses.

Right now ForceSecQuestionSet_ViewBinding finds btn_cancel, keeps the view in btnCancelView and attaches a new CancelClickListener(target). The bare name is the problem. At least one CancelClickListener in com.jalretix.tenga.ui takes a ContactUs and calls ContactUs.CancelBtn, and other bindings are being moved off the shared name at the same time. Which class this one resolves to depends on the package and imports, so it probably does not point at a listener built for ForceSecQuestionSet. I will give this binding its own listener named for the screen, SecQuestionCancelClickListener, which takes the target and calls CancelBtn. Renaming the ContactUs class instead would leave every other binding as ambiguous as before, so I am following the screen-prefixed naming the other bindings are getting.

The unbind comment names the listeners that hold the target, so it has to name the new class too. The detach order stays as it is: btnCancelView gets a null listener and is then cleared. The new listener class has to exist with a constructor that accepts the target type. A test should check that a click on btn_cancel calls ForceSecQuestionSet.CancelBtn and does not reach ContactUs, and that after unbind the view no longer holds a listener.